The biodata screen tests are flaky. The check that the loading overlay is still visible after the province appears can run after the lower address levels have already finished loading, so the check sometimes fails. Later steps also pick a kecamatan or kelurahan, or press save, before the stored address has fully loaded. I want these tests to be deterministic and to interact with the screen only in the state a member would see.

The edit test opens the activity and calls waitUntil until et_provinsi reads "DKI Jakarta", then asserts that loading is VISIBLE. If the stub answers the kabupaten and lower calls quickly, waitUntil can drain several main-looper tasks in one pass, and the overlay may already be gone by the time the assertion runs. Picking the kecamatan and kelurahan only waits for the list to be non-empty. The overlay or in-flight loads may still be running at that point, and the validation test saves while the kabupaten has only just filled in.

To fix this, I open the activity while holding the lock on TestSupport.stub.store, so no call is answered before the screen exists. Then I use the new stepUntil, which runs one looper task at a time and stops at the first state where the province is set, so the overlay assertion sees the true intermediate state. Before each pick I call settle, which waits for every call and its callback, instead of waitForList. The validation test also gets a settle call before it edits. The DataKtpActivityTest needs the same treatment, and its pick helper gets a settle call too.